The premium upsell screens for the browser and the downloader need a premium remark plus a title and description for each feature: six browser features and five download features. Today code that reads strings through the shared string reference holder has no entries for this text, so those screens cannot show it. Please make the texts reachable there, tied to the app's own string resources so they stay correct when resource ids change.

StringRefs is a holder of static int fields that code elsewhere reads as string ids, separate from StringIds. Today every entry is a hard-coded literal, for example stringTwentyThree set to 2131886652. There is no entry for the browser premium remark or for any browser or download feature title or description. Other code that reads strings from this holder has nothing to point at for the premium feature lists. I could copy the current numeric ids for these strings, but generated ids move whenever resources are added, so a copied literal would break on a later build. Setting each field from the generated class, as in browser_premium_remark = R.string.browser_premium_remark, keeps the value right at build time. That needs the com.jalriro.tube.R import. I'm leaving the existing literal entries untouched.

The fields are non-final statics, like the ones already there. That means they take their values when the class loads, which is fine. The matching string resources have to exist, or the build fails. So alongside this I still need to add strings.xml entries for all 23 keys, plus any translations, and wire the premium screens to read them. A test should confirm that each new field equals its R.string counterpart and resolves to non-empty text. It should also check that the browser list has six features and the download list has five, with no gaps.